The search and session screens in the congress app misbehave when requests pile up or outlive the screen. If a user searches twice in quick succession, a slower answer to the earlier search can overwrite the results of the later one, so the list no longer matches what was typed. The session detail screen starts request threads that keep running after the screen is closed, so they build up as the user browses. Failed requests also stay silent. Only the last search should show, closing a session screen should leave no request threads behind, and failures should tell the user.

Right now SearchActivity builds a fresh queue with Volley.newRequestQueue on every click of ibtnSearh. It also clears oturumlarArrayList before sending, not when the answer arrives. Two searches run side by side, and whichever answer lands last fills the list. SessionDetailActivity calls Volley.newRequestQueue three times, once each for chairs, moderators and sub-sessions. Each call starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. The other screens do the same thing, and every onErrorResponse is empty.

For search, I plan to send requests through one shared queue, IstekKuyrugu.al, tag each request with the activity, and call cancelAll on that tag before adding a new one. The clear moves into the response handler, so a cancelled search never wipes the list. For the session detail, I considered sending it through the shared queue too. But its three requests carry setSequence(1..3), and the comment's intent is that they arrive in that order. So I give it its own RequestQueue with NoCache, BasicNetwork over HurlStack, and a single network thread. It starts in onCreate and stops in onDestroy, and all three requests go through it. The other screens switch to the shared queue, and every error path shows bilgi_alinamadi in a toast, as do the JSON parse catches where they exist.

There are edge cases. If the user types a search and the response for the earlier one was already delivered, nothing needs undoing. If it is still in flight, cancelAll drops its delivery. Stopping the private queue in onDestroy stops its threads, but it does not cancel the requests, so a response already being fetched can still be delivered. I should still check that rque is always set before onDestroy runs, since it is assigned partway through onCreate.

For tests, I need a helper that counts live request threads, App.requestThreads, plus waitUntil and settle. The search test fires "hepatitis" and then "endoscopy". It checks that only "Endoscopy Live" remains after settling, that the thread count has not grown, and that opening the result still works. A new test opens "Opening Session" through ActivityController, waits until odetayRV shows 3 items, destroys the activity, and waits until the thread count is back to where it was before.